After OTP verification, the signed-in user should be built from the shared user model that the sign-in repository and the rest of the app now use. The OTP result should name its fields after what they hold: a token, not an RM auth token, and the mobile number, not an email.

Today VerifyOtpResponseDto's toUserDetails builds a UserDetails from the profile package with an id field. The user model now lives in the user package with userId in its place, and AuthRepository already imports user.UserDetails. The DTO probably has to follow, or the two sides disagree about which type crosses the boundary. The other mapper fills VerifyOtpResponse's rmAuthToken from data.token and puts data.mobile into a field called email. The data is correct but the names mislead anyone reading it, so VerifyOtpResponse should take token and number.

I only rename. The nullable-with-default mapping stays as it is, with missing keys still becoming empty strings. VerifyOtpResponse's own constructor has to change to match, and so does every reader of rmAuthToken or email on it. Those callers still need a look. A test should parse a response with all keys present and with keys missing. It should check that userId, token and number carry data.id, data.token and data.mobile, and that each falls back to "".